The pedometer parsing code carries casts that do nothing: a Calendar clone is cast to Calendar twice, and single bytes are cast to int just before a shift that promotes them to int anyway. The compiler and IDE flag these as redundant, and they make the record-decoding lines harder to read. These should be tidied away so the decoding reads plainly and the warnings go away. The parsed dates, step counts, attitude and momentum values must come out exactly as they do today. Nothing the caller sees should change.

Three spots in the record decoding have this noise. In the daily and history loops, each record date is made by cloning the tag clock's Calendar and then casting twice with (Calendar) (Calendar). The per-slot loop does the same with dateYMD. That same loop pulls attitude and momentum out of one byte with ((int) readData[offset2+i]) >> 5 & 0x7 and ((int) readData[offset2+i]) >> 0 & 0x1F. clone() returns Object, so one Calendar cast is needed and the second adds nothing. A byte used as a shift operand is already promoted to int, so the explicit int cast is a no-op too.

The one thing I need to check is that the bit maths stays the same once the parentheses and cast go. Shift binds tighter than &, so readData[offset2+i] >> 5 & 0x7 still parses as (byte >> 5) & 0x7. For a negative byte the promotion sign-extends, and the shift carries those ones down, both with the cast and without. The masks 0x7 and 0x1F keep only the low 3 and 5 bits, so the results match. I'm not switching to >>> or masking with 0xFF first. That would be a rewrite rather than a cleanup, and the current masks already strip the sign extension, as the comment says. The clone stays, because the history loop shifts newDate back by count days and the clock date must not move.

The same kind of cast cleanup is going into the sibling tag classes and the Type 3 tag and manager code, so I'll keep the style the same across them. A test should feed slot bytes such as 0xFF and a mid-range value like 0xA5 and check that attitude and momentum decode to 7/31 and 5/5. It should also check that record dates step back one day each while the source date stays untouched.